Across the app, horizontal lists are built with CustomLinearLayoutManager and given a bare literal for their orientation, 0 for horizontal and in some places 1 for vertical. Anyone reading a call site has to remember what those numbers mean, and a wrong digit compiles without complaint and only shows up as a list laid out the wrong way. The orientation at every such call site, including the reviews, friends, empty, loading, tab and error lists in the connect screen, should be written as a named RecyclerView orientation. The layouts must behave exactly as they do now.

In ConnectFragment the reviews, friends, empty, loading, tab and error sections each build a CustomLinearLayoutManager as (context, 0, false). They then remove and re-add the shared itemDecoration, and some also set a DefaultItemAnimator. The 0 is the orientation argument. That depends on CustomLinearLayoutManager forwarding its second parameter to LinearLayoutManager, where 0 means horizontal. I should confirm it really forwards the value unchanged and does not remap it. Everything in this screen that scrolls sideways relies on that unexplained literal.

The problem is readability and how easy the code is to get wrong. It is not a runtime fault. A 0 or a 1 hides what is meant, and mistyping one still compiles. The same literal appears all through the codebase. FreeFragment, ReviewListAdapter, MySubcriptionFragment and UsersListFragment use 0. WatchListMoviesFragment uses both 0 and 1, and there the 1 is a vertical list. So I want one consistent spelling everywhere.

I'll pass RecyclerView.HORIZONTAL in place of 0, and RecyclerView.VERTICAL in place of 1 where a file uses it. Those constants carry the same values the literals had, so behaviour does not change. The alternatives I can see are LinearLayoutManager.HORIZONTAL, or a local constant in each fragment. LinearLayoutManager.HORIZONTAL resolves to the same value, but RecyclerView is the type these fragments already deal with, since every list here is a RecyclerView. A local constant would just recreate the same indirection in many places. Changing CustomLinearLayoutManager to take an enum or a boolean would be a bigger API change for no gain.

ConnectFragment does not import RecyclerView yet. It only imports DefaultItemAnimator from that package, so I need to add androidx.recyclerview.widget.RecyclerView. The other fragments need the same check. MySubcriptionFragment and UsersListFragment need the import. ReviewListAdapter already extends RecyclerView.Adapter, so it has it. FreeFragment and WatchListMoviesFragment probably have it already, but I should confirm. WatchListMoviesFragment names CustomLinearLayoutManager by its fully qualified name in one place. That is fine, because the orientation argument there is still plain RecyclerView.VERTICAL. There are probably more call sites beyond the ones I know of, so I'll search the project for "CustomLinearLayoutManager(" followed by a bare digit and convert each one. MediaTileAdapter also takes a 0 as its second constructor argument, but that is a different parameter and not an orientation. I must leave it alone.

The edge case that matters is mapping each call correctly. Every 0 becomes HORIZONTAL and every 1 becomes VERTICAL, never by guessing from how the list looks. In ConnectFragment the loading, tab and error blocks each declare their own local named layoutManager5. Those names are in separate scopes, so I keep them as they are and change only the argument. The ordering of removeItemDecoration, setLayoutManager and addItemDecoration, and the animator settings, stay exactly as they are.

There is little to test beyond what the compiler checks. A small instrumentation or Robolectric check could assert that each list's layout manager reports getOrientation() equal to RecyclerView.HORIZONTAL, or VERTICAL for the posts and platform lists. That would catch a mixed-up conversion. A manual pass through the connect screen in all its states, including empty, loading and error, should show the same side-scrolling rows with the same spacing as before.